The list adapter calls two shared helpers whose names describe one caller's use rather than what they do. One, on the card prices screen, builds the card-meta line from a separator string and two parts. The other loads a set's logo into an image view. Readers have to open each helper to learn its behaviour. Rename both for their actual behaviour so call sites read clearly and other screens can reuse them.

Today the collection-worth row builds its card-number meta line through CardPricesActivity.formatCardMeta. It passes the collection_worth_card_meta string, the set name (falling back to setId when empty), and a "card" label built from localId, or null when localId is empty. The set list row calls CardImages.loadSetLogo with the image view, the logo URL, the fragment language (falling back to "en"), and the set id. Both helpers are probably general: the first likely joins the non-null parts with the given separator, and the second likely loads an image with a placeholder. Their names tie them to one use.

I'm renaming them to joinWithSeparator and loadImageWithPlaceholder and keeping the arguments and their order unchanged. That way every caller keeps its behaviour, and the null localId case and the "en" language fallback still pass through exactly as before. I could add wrappers under the new names and keep the old ones, but that leaves two names for one thing. I'd rather update the definitions in CardPricesActivity and CardImages and every caller together. That includes callers outside this adapter, which I still need to search for, because any call I miss won't compile.

This is part of a wider naming pass. Elsewhere DEFAULT_STATE becomes DEFAULT_SORT and the info dialog moves to MaterialAlertDialogBuilder. A test should pin down the meta text with and without a localId, and with an empty setName falling back to setId. It should also confirm that a null language still loads the logo for "en".